The chat screens dispatch EventBus messages through large switch statements keyed on bare numbers: 1000, 1066, 1069, 1071, 1081, 1083 through 1088, 1091 and 1093. Nothing at a case label says what an event means except an occasional comment, and the same numbers are repeated across several fragments and activities. That makes the handlers hard to read and lets a mistyped id compile silently. I want each event id to have one shared, meaningful name used at every handler, while every event behaves exactly as it does today.

Right now the `update(EventMessageBean)` method in `YxbFragment` switches on `bean.getId()` and matches plain integer literals. Each branch does real work. 1093 opens the add-profile flow or enforces the ten-profile limit. 1081 switches the active health profile and starts a new session. 1085 calls `openNew()`. 1084 and 1083 enter and leave the AI consultation. 1091 scrolls to the bottom. 1088 selects the first profile or opens the add dialog. 1086 runs a doctor or hospital search. 1087 clears the list. 1000 ends the session. 1071 stops TTS. 1066 pauses or resumes reading. 1069 handles the streamed reply. Only a few of these have a short Chinese comment. For the rest, the only way to learn what a branch is for is to read its body or search for whoever posts that number.

The cause is that the ids were never given names. The same literals show up in `YXBActivity`, `HMOFragment` and `BabyFragment` too, for example 1000, 1066, 1069 and 1071. So there is no single place that defines them. A typo such as 1068 instead of 1086 would compile and simply never fire.

My fix is to give each id a named `int` constant in a shared class in lib_base and use those names at the case labels. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields, not getters and not an enum. An enum would mean changing `EventMessageBean` and every call that posts an event, which is a far larger change. Keeping the ids as ints means the values sent over the bus stay the same, and senders I don't update yet keep working.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value of the literal it replaces. 1093 becomes ADD_HEALTH_PRO, 1081 CHOOSE_HMO_USER, 1085 HMO_GET_NEW_LIST, 1084 IN_ASK_SERVICE, 1083 OUT_ASK_SERVICE, 1091 YXB_GO_BOTTOM, 1088 IN_ASK_SERVICE_PRE, 1086 HMO_FIND_DOCTOR_HOSPITAL, 1087 HMO_CLEAR_LIST, 1000 OUT_LOGIN, 1071 STOP_YXB_MUSIC, 1066 HOME_PAUSE_MUSIC and 1069 YXB_MESSAGE. The other handlers also need 1064 (HOME_SEARCH_AI_MESSAGE) and 1082 (HMO_MESSAGE). No two names may share a value, or the switch won't compile. One name is a bit unclear: 1000 becomes OUT_LOGIN, but the local comments describe it as "断开" or as starting a new session. I'm keeping the existing comments next to the labels so that meaning isn't lost, and no branch body changes.

The same replacement goes into `YXBActivity`, `HMOFragment` and `BabyFragment`, each with the import. Probably the code that posts these events, such as `new EventMessageBean(1081, …)`, should move to the constants too. Those call sites still need a look so both sides use the same names. Any number I leave unconverted in a sender will still work, because the value hasn't changed.

A test should pin each constant to its old numeric value, so a later edit can't silently remap an event, and should check that no two constants share a value. A behavioural check would post each id and confirm the same branch runs as before. For example, posting HMO_GET_NEW_LIST should still trigger `openNew()` in the fragment and `getUserList()` in the activity.